The shared static flag in DisplayMoves that records which way the player is facing is called keepScreenOn. That name says nothing about facing and suggests a display setting instead. Every moves fragment, the tests and their comments read and flip this flag to decide between right-facing and left-facing move lists, so anyone working on the code has to already know what it really means. The flag should carry a name that states what it holds: true means facing right. Behaviour should stay exactly as it is.

Today the fragment decides direction by reading DisplayMoves.keepScreenOn in five places. In switchFacing, true means the screen currently shows right-facing moves. It builds the left lists, swaps the adapter and stores false. The else branch does the reverse and stores true. In onCreateView, each variation branch (A-List, Fisticuffs, Stunt Double) picks its right or left list from the same flag. refreshMoves follows the flag without changing it, and setUserVisibleHint calls it, so a direction chosen on another page shows up here too. Its right-facing branch is even commented "//Facing right". The flag is plainly a facing flag with a misleading name.

The problem is only about naming, but it spreads. The comments in this file already explain that the static field is shared across pages. With a name like keepScreenOn, a reader could reasonably think it controls a screen wake lock and change it for that reason, which would silently flip every move list. I'm going to rename the field to facingRight. I won't add a wrapper or accessor, and I won't invert it to something like facingLeft. Keeping the polarity means every condition and assignment keeps its truth value, so no branch needs to be touched and the risk of reversing a direction by mistake is zero. An accessor would be tidier, but every caller, including the tests, writes the field directly today, and this change should stay a pure rename.

The field is public static, so the rename only compiles if every reader and writer moves with it. In this fragment that means switchFacing, the onCreateView branches and refreshMoves. The comments in switchFacing and in setUserVisibleHint also name the field and have to follow. MovesFragment30, KungLaoFragment and their javadoc need the same edit. So do the test setups in KustomKombosTest and AppJourneyTest, which reset the flag to true before each test and set it during the tab-flip test. DisplayMoves itself probably declares the field with a default value, and I need to look at that declaration. I also need to check whether anything there really does control the screen or keeps the old name, and then search the whole project for any remaining keepScreenOn.

There are no new edge cases. Values other than 0 and 1 still fall through to Stunt Double, the counts 16, 15 and 14 and the int arrays stay as they are, and the title logic does not depend on the flag.

For tests, the existing journeys are the right guard. A flip on one tab has to show up on a neighbour that was built before the flip, and a double tap has to toggle the facing. These should pass unchanged apart from the renamed field. Together they pin down that true still means right and that the shared state is still shared.